In the address list, rows sometimes show the wrong data after scrolling or after the list refreshes. An address with no contact name or phone can show the name or phone of a different address. Tapping the "default" area on the row that is already the default can still act as if it were a non-default row. A valid address can also keep the faded look of its edit and delete buttons from an invalid one. Every row should show only its own address's state, however the views get reused. Users trust this screen to pick delivery addresses.

The adapter binds each address into a recycled view holder. It has two paths: one when `mode` is empty, and one that splits on `getValid() == 1`. In every branch, `nameText` and `phoneText` are set only when `AppUtils.isBlank` says the value is present. When it is blank, nothing is written, so the holder keeps the text from whatever row it last showed. That is the source of the stray names and phones. The fix is plain: give each of those conditionals an else that clears the field to an empty string. A placeholder would change what users see on screen, which is not the goal here.

The default-address styling has the same kind of leak. When `getIsDefault() == 2`, the code sets the checked icon and the highlight colours but never touches `defaultLayout`'s click listener. The non-default branch probably installs a listener that makes that address the default. A holder reused for the default row would then keep a live listener pointing at another row's action. I will clear the listener with `setOnClickListener(null)` at the start of the default branch in both paths. I prefer this to guarding inside the listener, because after the fix each bind fully defines the click state for its row.

In the valid branch of the mode path, the code resets visibility: `defaultLayout` is shown and `validText` is gone. It never restores the alpha of `editLayout` and `deleteLayout`. The invalid branch, or code elsewhere, probably dims them, which would explain the faded buttons on valid rows. So I will set both alphas back to 1f in the valid branch. I should check that the invalid branch really sets a lower alpha. If it does not, this reset does nothing but costs nothing. `detailText` is always assigned, so it needs no change. Its string joins the parts with no separator and turns a null part into "null", and I am leaving that behaviour alone.

A test should bind a holder to a row with a name, phone and non-default state, then rebind the same holder to a row with a blank name and phone that is the default. It should check that both text fields are empty and that `defaultLayout` has no click listener. A second case should bind an invalid row, then a valid one, and check that the edit and delete alphas are back to 1.